The GraphQL variable writers, such as CredentialsWriter for NgpLoginMutation, take their writer as the opaque type `g_2` from `r2`. The rest of the generated adapters are moving to Apollo's `JsonWriter`. These writers should accept the same `JsonWriter`, so callers can pass one writer through without any mismatch.

Today `CredentialsWriter.write` declares its `writer` parameter as `r2.g_2`. That type is unclear, but it is used the same way across all the sibling variable writers. Other operation code, such as `serializeVariables` in `CurrentPlatformGameQuery`, is switching to `com.apollographql.apollo.api.json.JsonWriter`. Once that happens, handing the writer down to `CredentialsWriter` would fail to type-check unless `g_2` and `JsonWriter` are interchangeable, which I should not assume. I am changing the parameter type rather than adding a cast or an overload. A single declared type keeps every writer in the same family consistent and avoids keeping two entry points alive.

The body probably calls only `name`/`value`-style methods, which `JsonWriter` should provide, so I expect no changes to the body. I still need to check every call inside it. The `r2.g_2` import goes away and the `JsonWriter` import comes in. The `i_2` and `n2.b_2` usage stays as it is. A serialization test for NgpLoginMutation variables should confirm that the emitted JSON field names and their order do not change.